The desktop chart builds its recorded output from a device context handle, a frame, a unit and a record type, sometimes with a target stream as well. RenderResult has no such forms, so that chart code cannot use it. Those calls should exist and fail clearly, because this host cannot record metafiles.

Today RenderResult, a Metafile subclass, only offers forms built from a frame, size, unit and type, and one of them forwards to another with this(frame, size, unit, type). The desktop chart's path passes a device context handle (the System.IntPtr type) plus the frame, unit and type, and has a variant that also takes a DataStream. Those signatures need to exist. Nothing here can actually record from a device context. I would rather throw a RenderException saying "Metafiles can't be recorded on this host." than return an empty metafile that quietly produces nothing.

The stream variant forwards to the handle form, so the message lives in one place. Because the throwing constructor never calls super explicitly, Metafile probably needs a reachable no-argument constructor, and I should confirm that. The unit and type parameters use the new MetafileUnit and MetafileType underlying values. A test should check that both forms throw RenderException with exactly that message.